The message list view model uses confusing parameter names. `getMsgList` takes `i` and `x` for page and size, and its doc comment has to explain which is which. The success callback's parameter is named as if it were LiveData. This is a rename only, to make the code readable without the comment, with no change in behavior.

Right now `getMsgList(LifecycleOwner owner, int i, int x)` posts to "mobile/message/list" with `i` as "page" and `x` as "size". The Javadoc exists mainly to spell out that mapping. In the `getMessageList` path, the `onSuccess` parameter is called `messageListLiveData`, but it is a plain `MessageListResponse` that gets handed to `setMessageListLiveData`. Both names mislead a reader. I will rename them to `page`, `size` and `response`, and reword the comment to match. Java callers pass arguments by position, so call sites are unaffected. The request keys and values stay exactly as they are.

The detail view model has the same naming problem with `messageDetialLiveData`. I'll rename that one to `response` too, so the two callbacks read alike. I'm leaving the misspelled "Detial" class names alone, because renaming them would ripple through other files. No behavior changes, so no new test is needed. A quick compile and one message-list fetch should confirm nothing broke.